UpdateWidgetActivity no longer compiles. The fragment classes it opens to edit a widget (the map, default, dark-default and city widget screens) have been moved out of the map package and replaced by the citysearch fragments. WidgetSelectFragment and the main activity have already been moved over. When a user opens an existing widget to reconfigure it, the activity should show the matching citysearch screen. It should keep today's routing by widget type and dark mode, so reconfiguring widgets works again and the build succeeds.

UpdateWidgetActivity picks a fragment based on the widget key and then puts it into content_frame. For the map-style key it builds a GraphConfig with the key and id and passes it to MapWidgetFragment with the flag set to true. The default case chooses DarkDefaultWidgetFragment or DefaultWidgetFragment, depending on extraAppSettings.isDarkMode(), and calls newInstance with an empty string. The city case builds a GraphConfig and passes it to CityWidgetFragment with the flag set to true. All four classes are imported from app.map.fragments. The rest of the project has moved to app.citysearch. WidgetSelectFragment already creates GroupedCityFragment and CitySearchFragment2 with a GraphConfig and a boolean, and the main activity imports CitySearchFragment and SelectCityFragment. So these imports are probably stale now.

The correspondence for the map and city screens is already set by WidgetSelectFragment. MapWidgetFragment becomes GroupedCityFragment, CityWidgetFragment becomes CitySearchFragment2, the dark default becomes SelectCityFragment, and the light default becomes CitySearchFragment. I'll only swap the imports and the constructors or factories. I'll keep the dark-mode branch and the `true` flag, which probably means "editing an existing widget", as opposed to the `false` that WidgetSelectFragment passes for new ones. The transaction code stays the same. I won't redesign how fragments are selected, because that would go beyond restoring the build.

I need to confirm that SelectCityFragment and CitySearchFragment each provide a static newInstance(String). The main activity imports them but does not call them that way. I also need to confirm that both constructors accept (GraphConfig, boolean). A test should open the activity for each widget type, and for the default path in both dark and light mode, and check that the expected fragment class ends up in content_frame with the GraphConfig id and type preserved.